The forum screen (SlidingMenuActivity) and the thread screen (ThreadActivity) each carry their own copy of the same forum plumbing. Both hold the forum status, an image loader and display options for their content, and both answer the forum request bridge the same way: showing and hiding the indeterminate progress indicator, and hiding it when a request fails. Every change to that behaviour has to be made twice, and the two copies can drift apart. I want one shared home for this, so both screens behave identically and new forum screens can reuse it.

Today SlidingMenuActivity extends BaseActivity and implements ForumActivityBridge itself. It declares a public forumStatus field and public imageLoader and imageOptions fields. It overrides getActivity to return itself, getForumStatus to return forumStatus, and showLoading and hideLoading to toggle setSupportProgressBarIndeterminateVisibility. Its onRequestFailed just calls hideLoading. ThreadActivity has the same fields and the same five overrides. Nothing in these methods is specific to either screen, so the duplication is pure copy.

I'll pull all of it into a ForumBaseActivity in the activity.forum package. It extends BaseActivity, implements ForumActivityBridge, and keeps the three public fields with their names and visibility unchanged. Then both screens extend it. I prefer a base class over a helper object or a default-method interface. The bridge methods need the activity's own setSupportProgressBarIndeterminateVisibility. The fields are public, so other code probably reads and writes them directly as activity.forumStatus or activity.imageLoader, and perhaps through casts to the concrete activity type. A base class keeps every such access compiling without touching callers. Keeping the names identical matters: SlidingMenuActivity still assigns forumStatus in its result handling, and that assignment now lands on the inherited field. I should still look over callers that check for or cast to these activities. Any code that tests for ForumActivityBridge keeps working because the base implements it.

For the file itself, I swap the imports. ForumActivityBridge and BaseActivity are no longer needed; ForumBaseActivity is. I also drop the duplicated members. The remaining fields, currentFragment, defaultFragment, currentMenuId and the rest, stay as they are. There is nothing behavioural to pin down beyond equivalence. A test could check that both activities are ForumActivityBridge instances, that getForumStatus returns the field after it is set, and that onRequestFailed hides the progress indicator.